Paged lists in the app, such as repair history, owners, notices, visitors, patrol tasks and properties, each hard-code a page size of 20. This number appears both in the request and in the check that decides whether the last page has been reached. If it drifts in one place, paging breaks. Pages should share one page size that is defined once.

In RepairInfoFragment the request sets params["size"] to 20, and the result handler compares the returned row count with 20. If fewer rows come back, it calls finishRefreshWithNoMoreData for the first page or finishLoadMoreWithNoMoreData for later pages. Exactly 20 rows leaves load-more enabled. The two literals have to agree. If someone changes only the request size, a full page could look short and end paging early, or a short page could keep load-more on. The same paired literal shows up in OwnerActivity, PositionInfoActivity, NoticeActivity, VisitorHistoryActivity, PatrolTaskFragment and MyPropertyActivity, and as default parameters in the view models.

I'll replace every 20 with one shared Constants.PAGE_SIZE rather than a per-screen constant, so the request and the end-of-list check can't diverge. The null-data case still counts as 0 and ends paging. Files that don't already import Constants need the import. The comments that mention 20 probably read better once they refer to the shared size. A test should confirm that a page of exactly PAGE_SIZE rows keeps loading and that one fewer row stops it.